Three destinations in the navigation graph open the wrong or placeholder screens: one route, the settings route and the fallback route. They should show device activation, parental controls and backup/restore. Their callbacks must use the app's own `lc.a_2` type so the user's action actually navigates.

Today `NavGraphLambda` casts the remembered callback to `Function0` in three switch arms. The arm just before case 3 calls `ComposeSupport.ScreenContent`. A later arm calls `SettingsScreenKt.SettingsScreen`. The default arm, which catches any tag other than 0 to 4, calls `SettingsScreens.SettingsSubScreen`. Those are generic entry points, not the screens these routes mean. The action classes being remembered, such as `RouteAction`, `AddManualAction` and `AddPlaylistAction`, are moving from `Function0` to `lc.a_2`, with `b()` forwarding to `invoke()`. Once that lands, a `Function0` cast here would probably fail at runtime.

So I'm pointing each arm at its real screen: `DeviceActivationScreen`, `ParentalControlsScreen` and `BackupRestoreSection`. Each one takes `lc.a_2`, so I cast to that instead of wrapping the callback in an adapter. The other arguments and the trailing composer flags stay exactly as they are.

Sibling lambdas like `ScreenLambda` need the same retyping. A test should check two things for each tag, including an out-of-range one. It should confirm the intended screen renders without a cast failure. It should also confirm that triggering the callback performs that action's navigation.